The user home timeline screen no longer works with the shared timeline helper and the exam-point note adapter. Both were reworked for the new community feed. The screen must still turn a user's old-style timeline items into the feed's item form and still react to comment taps, so the page builds and behaves as before.

Right now UserHomeActivityCopy builds its list by passing each TimelineDataBean.TimelineBean that the loop does not skip with continue through TimeLineHelper.toListBean. It then hands the result to ExamPointNoteAdapter and registers itself with adapter.setClickListener(this). The helper's old-to-new converter is now TimeLineHelper.convertBean. It goes through Gson and carries the bean's follow state over into localIsFollow. The adapter's comment callback is probably now registered through setOnCommentClickListener, so the old calls no longer match.

The fix is to rename the two calls. I won't write a local converter in the activity, because the helper is now the one place that does the old/new bean mapping, and a second copy would drift apart from it. I still need to check that the activity implements the listener interface that setOnCommentClickListener expects and that its callback signature matches. A test should check that a followed item keeps localIsFollow set after conversion, and that tapping a comment in the list still reaches the activity.